Editing a recurring job in the app keeps the same id locally, but the server is never told that id when the job is sent. The server can therefore store the rule under a different identifier. An edited job should keep one identity on both the device and the server, so edits update the existing rule instead of drifting apart.

In `RecurringJobFormViewModel`, saving takes `existing?.id` or a fresh `UUID.randomUUID()` as `jobId`. It builds the local job with that id, which overwrites the same local record on edit. It then calls `recurringJobApiService.create` with a `RecurringJobCreateRemoteRequest` that carries title, description, frequency and so on, but no id. So the server cannot know which rule it is receiving, and local and remote records can end up with different keys.

I will add an optional `id` to the request, defaulting to null so any other callers still compile, and pass `jobId.toString()` from the form. I'll reword the comment to say the id now holds on the server too. Whether the backend actually upserts by that id, and not just creates a new row, needs a look on the service side. A test should check that the create request carries the loaded job's id on edit and the new random id on create, matching the locally saved record.